The level manager's method that chooses the next promoted-app gift is still named `selectNextWord`, although it has nothing to do with words. That misleads anyone reading the level code, the gift configuration or the tests. The method should carry a name that says it picks a gift, and its behaviour should stay exactly as it is.

`LevelManager.selectNextWord` chooses by weight only while `AppSettings.getProgress()` is below `GiftConfig.maxLevels`. It reads the level's difficulty from `difficultyByLevel` and rolls `rand.nextInt(GiftConfig.weights[lvlDiff])`. It then walks `weights` and takes the first index whose weight is at least the roll. Past `maxLevels` it reuses the stored best gift. The test checks that path: it expects the chosen name and package in preferences and the best index reset to 0. Nothing in this touches words, so the name is simply wrong. I am renaming the method rather than adding a wrapper alongside the old name, because keeping both would preserve the confusion. The javadoc in `GiftConfig` that mentions the method must follow, and other callers probably need updating too, which still needs a look. I am also tidying local names nearby, such as `range` becoming `roll`.

In the tests, both calls move to the new name. The weighted-selection test is renamed to match. Its assertions stay untouched so they pin down that behaviour is unchanged. Over 2000 rounds at level 6, the picks should only land on gifts up to the level's difficulty index, and the past-`maxLevels` path should still reuse and forget the best gift. The edge case that `weights[lvlDiff]` must be positive for `nextInt` is not affected.